StoreFragment and the helpers around it carry clutter that makes them harder to read and maintain. The constructor builds a list that is thrown away. Async tasks are started with an explicit empty array. The fragment reference is copied into throwaway locals before use. The code should say the same thing more plainly, with behaviour unchanged.

Today the StoreFragment constructor runs `new ArrayList()` and discards the result, which does nothing. onCreateView starts CoinLoadTask with `execute(new Void[0])`. Since execute takes varargs, calling it with no arguments passes the same empty array. In CoinLoadTask.doInBackground, `StoreFragment.this` is copied into a local `storeFragment` just to assign `responseText` from `httpClient.execute`. Writing through `StoreFragment.this` directly does the same thing. I'm making all three edits in place. The request keeps the same URL built from `analyst_api` plus "coins.php", the same "POST" method, the same `dlang` parameter and the same 20000 timeout.

The same pattern runs through the related classes, so I'm tidying them together for consistency. That covers VipDetailFragment's constructor and its string and StringBuilder temporaries, and the aliasing of `this.store`, `this.holder`, `this.owner` and `this.fragment` in StoreRefreshListener, CoinAdapterUpdater, PaymentVerifiedListener and ContactUpdateClickListener. None of these edits should change observable behaviour, so no new test is needed. A quick check is still worthwhile: the store grid should load coins and the payment-verified dialog should still trigger the refresh.